View helpers are called through a class named ViewUtils2 in com.weldelix.utils. The trailing "2" says nothing and suggests some other version is meant to be preferred. Callers across the app should reach these helpers through the plain name ViewUtils. This includes the dot opacity in RightSlideArrowLinearLayout, the screen sizing, the list height and the strike-through on prices. Behaviour must not change.

RightSlideArrowLinearLayout uses ViewUtils2.setImageOpacity in two places. The first is when it creates each dot, which it sets to maxAlpha. The second is in advanceDot, which gives the current dot maxAlpha, gives the dots before it values counted back from the end of alphaLevels, and gives the dots after it alphaLevels[i - currentIndex]. The same helper class is used by many other files. Those include ScreenUtils (getScreenWidth, getScreenHeight, getScreenSize), CurtainView, the route and purchase adapters (strikeThrough), the refund and red-packet screens (setListViewHeight), the Baidu search screen (setBackgroundCompat) and the crowdfunding dialog. I want a single clear name, ViewUtils, rather than the suffixed one.

The approach is to rename the class and update every import and call site to match. I'm not adding a forwarding ViewUtils2 alias, because two names for one helper is exactly the confusion I'm trying to remove. Before I rename, I still need to check that no ViewUtils class already exists in com.weldelix.utils or is imported from another package into these files. This is a pure rename, so the alpha arithmetic in advanceDot and the wrap of currentIndex stay as they are. Files beyond the ones listed probably reference ViewUtils2 as well. A project-wide search has to find no leftover references, otherwise the build breaks. The compile itself is the main check. Beyond that, a simple test can confirm that setImageOpacity still gives a new dot maxAlpha.